The payment lookup, like several other classes, still reads the listing's current value through an in-house `streams.Flow3` type. The listing is really a kotlinx coroutines state flow. It should be read through the standard StateFlow API so these classes line up with the code that produces and consumes these flows.

Today `LookupFunction`, on its non-zero kind, takes the method id and casts `target.listing` to `Flow3`. It calls `getValue()` once to get a `ListingParcel` snapshot, without subscribing, and looks up the supported method to get its display name. The only thing it needs from the flow is a synchronous current value, and `StateFlow.getValue()` offers exactly that. So the fix is to swap the import and the cast for `kotlinx.coroutines.flow.StateFlow` and leave the null checks and the lookup as they are. An alias import, which some Kotlin files use, is not an option here in Java.

The cast only holds if whatever `target.listing` holds at runtime actually implements `StateFlow`. I still need to check where that field is declared and populated. The same type change runs through `MappedValueFunction`, `FieldState`, `EnableableState`, `ScreenState` and others, so those need to move together. A test should check that a listing with a matching method produces its `displayName`, and that a null listing value, or a method id it doesn't contain, leaves the label unset.